The restore-purchase click handler, like several other click handlers and restart lambdas in the app, is typed against a project-local zero-argument callback interface and unit value instead of Kotlin's standard ones. It should use the standard Kotlin function and Unit types, so the handlers can be passed straight to Compose APIs and other Kotlin code that expect them.

RestoreRecoveryAction currently implements ComposableFunction0 from the functions package. Its invoke switches on action: 0 recovers by customer id, 1 by token, 2 requests an email code, and anything else submits the code. Every branch returns UnitValue.INSTANCE. Nothing about that branching needs to change. Only the interface and the returned value are wrong: callers that take a kotlin.jvm.functions.Function0 and expect kotlin.Unit cannot accept this class without an adapter. Wrapping the handler would leave the custom types in place and add indirection, so I'd rather implement Function0 directly and return Unit.INSTANCE.

This can't be done in one class alone. RestoreAction, EventDispatchAction and PlayerLayerToggleAction use the same pair of types, with PlayerLayerToggleAction importing them from app.functions and app.lang rather than functions and core. TitledRowLambda and LinkAppBarLambda store ComposableFunction0 fields, take them in constructors and implement ComposableFunction2, so all of them move to Function0 and Function2 together. Anything else that refers to the old types probably needs a look too. A test should check that each action value still calls the same view-model path, and that invoke returns Unit.INSTANCE.